Click debouncing and logging are spread over several overlapping helpers. Debouncing lives in utils.ClickUtils with isRepeatClick, isFastClick and isFastClickWithin, plus near-duplicates on ViewUtils. Logging goes through utils.LogUtils. I want one debounce entry point, ViewUtils.isFastClick with an optional interval, and one logger, util.Logger, used everywhere, so that screens stop differing in how taps and logs are handled.

In this game-setup fragment, onClick plays the click sound for everything except R.id.iv_cha. It then asks ClickUtils.isRepeatClick() whether the tap is a repeat, and if it is and clickAllowed is false, it returns early. Two LogUtils.d calls under the "hanwei" tag trace the new-user and finger-guide state before the 200 ms delayed finger hint on the two-player Ludo page. The project is consolidating on ViewUtils.isFastClick, with no argument for the default window and with an explicit millisecond value elsewhere, and on util.Logger. Other screens are switching the same way: isRepeatClick, isFastClickWithin(1500) and isFastClickWithin(2000) all become isFastClick with the matching argument.

I'll swap the imports for app.util2.ViewUtils and util.Logger and rename the call sites, leaving the tags, messages and the clickAllowed logic alone. The risk is in semantics. I still need to check that the no-argument isFastClick uses the same window as isRepeatClick did, and whether the two helpers share or track last-click state in the same way. Otherwise this onClick could block a different set of taps. A quick test should confirm that two taps inside the default window trip the guard and that taps spaced beyond it don't. The utils.FastClickUtils import stays as is for now. Once every caller has moved, ClickUtils and LogUtils can probably be deleted, but that needs a project-wide search first.